The column account tests cover the price-setting screen, but the real-name certification flow has no coverage. An author can open the real-name page from the author index, go into the submission form, and enter a bank card, bank, region and branch. Nothing checks that the form rejects a missing card number, that the submitted record actually reaches the backend with the right fields and status, that the app then opens the verification page whose address the server returns, or that reopening the real-name page shows the stored details. A regression in any of these steps would go unnoticed.

The existing tests in ColumnAccountTest drive screens through the Screens helper against a stub backend whose Store I can query directly. The price test ends by reading the result intent. The real-name path has several hops. The author index's real_name_ctv opens the real-name page, which shows the user's name and phone, "墨客老张" and "13800000003". That page's toolbar right text "实名认证" opens the process form. The form's submit_btn posts to the backend. Then another activity starts with an mUrl extra.

I plan to write one end-to-end test because the interesting failures are at the boundaries. First, submitting empty should toast "请输入银行卡号". After that I fill et_card and pick "招商银行" from the bank chooser, which renders inside the activity's decor view. The region picker is a dialog, so I confirm it through ShadowDialog.getLatestDialog(). I accept the default region instead of scrolling the wheel, and I expect it to land on 北京市/东城区. I need to confirm that default against the picker's data before relying on it. Last I type the branch and submit.

For the assertion I read the last realname_certifications row for user_id 3 under the store lock, since the stub server probably writes from another thread. I compare bank_card, bank_account, province, county, bank_account_branch and status as strings against the values I entered, with status "1". Checking the store is more convincing than checking UI state, because it proves the request body was built from the form. The next started activity should carry an mUrl ending in /api/queryRealnameCertificationStatus. Checking only the suffix keeps the test independent of the stub host. I take it from the application shadow because the start may not go through the process activity's own shadow.

Finally I reopen /activity/column_real_name and wait for the card, bank, branch and the combined region text "北京市北京市东城区". That repeated city string looks odd, and it is probably how the page joins province, city and county. I'll pin it to the current rendering. The toolbar text should still read "实名认证". This requires new imports for assertTrue, RuntimeEnvironment and ShadowDialog.